MoveActivity still uses a project-specific string helper for its blank-path check and an old base-activity call for colouring the bar. Sibling screens are dropping both. It should use the same standard checks and base call as they do, and keep opening a passed path or staying at the default location.

Right now onCreate calls setupToolbar(ColorIds.folder, false) after super.onCreate. It then reads the "path" extra and calls fragment.openPath(path) only when StringUtils.Checks.isBlank(path) is false. HomeActivity and FolderActivity are moving to the base class's status-bar call, and the helper-based empty checks elsewhere are being swapped for android.text.TextUtils. So MoveActivity should follow: it calls setStatusBarColor with the same colour and flag, and uses TextUtils.isEmpty for the guard. This keeps the activity consistent with its siblings and drops its dependency on the helper class. A home-grown replacement check would only bring that back.

One edge case: isBlank probably treats a whitespace-only string as blank, but TextUtils.isEmpty does not. A path of spaces would then reach openPath, so I should check what callers actually send. Null and "" still leave the fragment at its default location. A test should cover a missing extra, an empty extra and a real path, and confirm that the colour call is unchanged.